The RecyclerView adapter for template categories is hard to read because its overridden methods use meaningless parameter and local names such as arg0, i and aVar. Anyone maintaining it has to work out what each value is. Rename these to descriptive, conventional names so the adapter reads clearly. This is a readability-only cleanup, and the adapter's behaviour must not change at all.

The adapter's onCreateViewHolder, getItemId, getItemViewType and onBindViewHolder all take opaque parameters. The ViewGroup is arg0, the int is i, and the created holder is aVar. I'll rename them to the names RecyclerView.Adapter itself uses: parent, viewType, position and holder. In onCreateViewHolder the holder's view id is set from the view type, and the parent is made non-focusable. getItemViewType returns the position itself, so every row gets its own view type, and getItemId also returns the position as a Long. I'm keeping all of that exactly as it is. Whether one view type per position is wise is a separate question.

Kotlin does not warn when an override's parameter names differ from a Java supertype's, but callers could in principle use named arguments. Matching the framework names removes that mismatch. These are overrides called positionally by RecyclerView, and the names are local to this class, so nothing else should need updating. bindItem is untouched. No new test is needed; existing behaviour should simply still build and bind items the same way.